The Sud betting game dialog misbehaves. Each time the load state is emitted, the game view is added to the container again. If that view already has a parent, this can crash. When the dialog opens without a valid gameId, it still goes on to set up the room and log in. A "GameClose" analytics event also fires while the dialog is being set up, which is the wrong moment. The dialog should attach the game view cleanly, stop all work when there is no gameId, and stop sending that wrong event.

Right now the loadStateLiveData observer calls mBinding.gameContainer.addView(it.gameView) on every emission. Its own comment says this adds the view once more each time. A View that already has a parent throws when added again, and the load state probably emits more than once. So before adding, I detach the view from whatever ViewGroup holds it, then add it. That handles both a repeat attach to the same container and a stale parent from an earlier view hierarchy. I could instead check whether the container already holds the view and skip the add. But that would still crash if the old parent is a container from a destroyed view.

When gameId is 0, the argument parsing calls dismissAllowingStateLoss() and keeps going: it sets the room id, and initData still logs in and calls initSdk. Dismissing is not synchronous, so I return right after the dismiss. I also guard the top of initData on gameId == 0L, because initData is called separately and would otherwise still log in. The trackEventIfEnabled("GameClose") call runs during setup, so I remove it along with its import.

Tests should check three things: two load-state emissions leave exactly one game view in the container without throwing; a missing gameId never triggers login or initSdk; and no GameClose event is sent when the dialog opens.